The startup sync job still uses short, meaningless type and helper names for its executor, its futures, its logger, the immediate null result and the async chaining step. That makes the code hard to read and review. It should use the same descriptive concurrency and logging names the sibling sync jobs are moving to. Behaviour stays exactly the same.

Today StartupSyncTask holds an executor typed ssv and a future typed sss, and it logs through a plain Logger. When the enabled flag reads false, getTask returns ssn.c(null). Otherwise it chains LastSyncCheck after the stored future on the executor through sps.f. Nobody can tell from those names what the calls mean. BackgroundSyncTask, ClearcutExperimentManager and NotificationChannelManagerCompat are being moved to names like ListeningExecutorService, ListenableFuture, Futures.immediateFuture and FutureChains.transformAsync, so this class should follow the same pattern.

I only change the names, not the logic. The field types, the constructor parameters and the return type of getTask all become the readable types. The logger becomes GrowthKitLogger, and the two returns use the readable helpers with the same arguments in the same order. The disabled path must still complete at once with null. The enabled path must still run LastSyncCheck on this.executor after this.future completes. That future must still produce SharedPreferences, because LastSyncCheck casts the result. Whatever builds StartupSyncTask probably needs a look so that its constructor arguments match the new parameter types. A test should cover both branches: disabled gives an immediate null, and enabled runs the check after the future and on the given executor.